When a viewer watches a live room, the goods bag and its count list every goods in the room, including ones the anchor has not pushed yet. Viewers should see only the goods the anchor has pushed, and the count should go up as soon as the anchor pushes another one. Otherwise viewers see and buy goods before the anchor has offered them.

The room's shared fixture has two goods. The anchor-side test comment says 复合肥 is pushed and 尿素 is not. Once the viewer room counts and lists only pushed goods, two tests in this class that rely on 尿素 (the second goods) will no longer find it. theRoomFollowsItsShopAndItsExplainedGoodsOpenTheBuySheet marks 尿素 as explained and expects it to open the buy sheet. theGoodsBagsBuySheetChecksTheCountAndOpensCheckout buys from the goods bag. In both, I set is_push on 尿素 in the server state before the room opens, because the room probably reads the goods list when it loads. In the first test I keep is_explain alongside is_push, since an anchor explains goods it has pushed.

I could instead mark 尿素 as pushed in the shared fixture. That would break the new anchor-side test, which needs 尿素 unpushed so the anchor can push it and the viewer's count can go from 1 to 2. The per-test flag keeps that case intact. The old RoomMessagesTest check, where addGoods raised the count from 2 to 3, moves into AnchorLiveTest as a push. That test also pins that the reload the push triggers does not count as a new viewer, so the room still shows 13观看.